The shell events test has one case that posts a bare permission code 14 onto RxBus while logged out and checks the camera-permission hint toast. That drives no real user path; it only exercises bus plumbing. I want this test to cover the user-facing shell flow: a logged-in start lands on home, and a kick-out returns to the splash page with a cleared back stack.

The `start(boolean loggedIn)` helper only registers the user "13800000003" and writes `AppConfig.uid` when it is passed true. The only call that passes false is the permission-code-14 test. That test posts 14 with "61" straight onto RxBus and asserts the exact "在设置-应用-即刻约-权限中开启相机权限…" toast text. So it pins a message string reached by an artificial event rather than by something the user does. I drop that case. Once it is gone, the logged-out branch has no caller. I keep `start()` and make it always add the user and set the uid, rather than leave a flag that is always true.

The remaining test, `loggedInStartGoesHomeAndKickOutLogsOutToSplashPage`, still needs to pin down several things: the start lands on `BlankFragment`, tapping "搜索" opens `SearchUserFragment`, and after the kick-out `UserManager` reports logged out, `SplashFragment` is on top, and the back stack count is 0. After the edit, the imports still need a look. `RxBus` is probably still used by the kick-out step, but any import left only for the deleted case should go. The related test cleanups in other files travel alongside this one.